Digest authentication fails for some valid client headers. If a client puts `nc` last in the Authorization header, or sends a `cnonce` that isn't purely hex, parsing stops and the request is rejected. Standard-conforming clients vary in field order and cnonce format, so both cases should be accepted.

The digest schema extracts fields from the Authorization header with a chain of regexes, and each step only proceeds if the previous match succeeds. The `nc` pattern requires the hex value to be followed by whitespace or a comma, so when `nc` is the last field there is nothing after it and the match fails. The existing comment even admits this. The `cnonce` pattern only allows hex characters inside the quotes. But a cnonce is an opaque quoted string, and clients often send base64 or other alphanumerics.

I'll let the `nc` terminator also match end of input, and let `cnonce` accept any characters except a double quote. That keeps the quoting delimiter intact without rewriting the parser into a tokenizer. For the rest of the chain, I still need to check whether other field patterns, such as `qop` or `response`, make similar ordering assumptions.

Once parsing gets further, the locked and retrials checks on the user may be reached more often. The user record now defaults them to false and 0, which avoids unboxing nulls.

Tests should cover:
- a header with `nc` last,
- one with `nc` in the middle,
- a non-hex cnonce containing characters like `+` and `/`.